The loyalty payment section in checkout no longer builds against the current shapes of the types it uses. The checkout summary's loyalty payment model, the alert banner's visible state, and the layout, text and semantics helpers it calls have all changed how they are constructed or reached. The removing flag is also now read through a different accessor. The section should compile again and keep behaving exactly as before: the same header, reservation banner, applied button and redeem button, with the same test tags, spacing and recomposition behaviour. Checkout payment cannot ship while this screen is broken.

Right now the section builds its default `CheckoutSummaryData.LoyaltyPayment` by passing ten values followed by a mask of 512 and a trailing null. It writes the column node through `Updater` and takes the argument to `Updater.f` from `companion.j()`. It pads with `PaddingKt.q`, fills width with `SizeKt.fillMaxWidth$default`, and draws the header with `TextKt.h` wrapped in `SemanticsModifierKt.semantics$default`. The reservation banner gets `AlertBannerState.Visible(false, null, 2, null)` and a changed mask that includes `AlertBannerState.Visible.NO_FLAGS << 9`. The applied button reads `state.isRemoving()` and receives the raw composer.

All of these entry points have moved or been reshaped, so the file no longer resolves. Padding, fill-width, text, semantics and the node updater now sit on differently named holders: `e3`, `a4`, `sd`, `a0` and `b6`. Why they are named that way is unclear to me, but that is where the calls resolve now. The argument to the node updater's `f` comes from `androidx.compose.ui.node.t.P0.j()` rather than from `companion`, while the four setters, the key-hash setter among them, still come from `companion`. The model exposes `getRemoving()`. `AppliedButton` wants its composer passed through `androidx.compose.runtime.r.of(start)`. The payment card next door wraps modifiers in a similar way with `androidx.compose.ui.r.real`, so this looks like a shared pattern.

I could keep the old default-mask constructor calls by adding compatibility overloads. That would spread the old shape into the model and banner types only to serve this one caller. I'd rather call the full constructors directly. The catch is that the defaults are no longer applied for me. Mask 512 marked the tenth `LoyaltyPayment` argument as defaulted, so the `false` written there was ignored. Now `false` is used as is. I need to confirm that the declared default for that field really is false, or `DEFAULT_STATE` changes meaning quietly. Likewise, mask 2 on `Visible` meant the second argument took its default, so I have to check that the default was null before passing null explicitly.

For the banner call, I am dropping the `NO_FLAGS << 9` contribution from the changed mask. The rest stays: `(dirty >> 3) & 14` still moves `reservationMessage` into the first slot, and 384 still marks the constant banner type as static. Lost stability bits should only cost skipping, not correctness. Still, I want the banner parameter's expected flags checked so recomposition doesn't get worse unnoticed.

Everything else stays as it is. The group keys stay the same, as do the `dirty & 57344` passthrough for `onEditClick` and the SaltButton bit shifts for `onRedeemClick` and `redeemEnabled`. The test tags `loyalty-payment-reservation-message-banner` and `redeem-payment-button` are unchanged, and so is the remembered semantics lambda keyed on state and header. The payment card file is being updated the same way for its selector and wallet calls, and other screens calling the moved helpers probably need the same treatment. That still needs a look.

A test should check that `DEFAULT_STATE` has exactly the field values it had before, especially the last two booleans. A compose UI test should render the section with a header, a non-empty reservation message, and an applied message with removing both true and false. It should confirm that the header carries its semantics and that the banner appears by its tag only when the message is non-empty. It should also confirm that the applied button reflects `getRemoving()` and that the redeem button keeps its tag and enabled state.